The range seek bar's coordinate and value conversions are padded with throwaway local variables. They copy a field or hold one intermediate result and are then used once. This makes short arithmetic harder to read than it needs to be. Tidy these methods so each one reads as a single expression, with identical results, including the truncation behaviour callers depend on.

Right now normalizedToX stores the usable width (getWidth() minus twice thumbPadding) in a temporary called tmp before scaling and offsetting it. getSelectedMaxValue and getSelectedMinValue each copy normalizedMax or normalizedMin into a local named normalized. They then compute the double into r and cast it to int into the cached maxValue or minValue. None of these locals adds meaning, so I'll fold each computation into one expression. The same kind of cleanup of redundant locals and casts is happening in the neighbouring listener and activity classes.

The only thing to be careful about is that arithmetic and casting stay exactly the same. The cast to int must still apply to the whole double sum, so truncation toward zero is kept: 0.999 still gives 99, as the doc comment says. The float cast in normalizedToX still wraps the full double result. The getters must still write to maxValue and minValue before returning. A test should check the documented examples. Width 400 with padding 20 at 0.5 should give 200. A normalized max of 0.999 should return 99 and leave 99 in maxValue, and the same should hold for the min getter.